The base bottom-sheet dialog fragment injects its Koin dependencies under names that don't match their types. A SessionManager is called localStorage, a DeviceHelper is called remoteConfigManager, an ActionEventBus is called sessionManager, a LocaleManager is called analytics, and so on. Code that reads remoteConfigManager.isDebugBuild looks like a remote-config switch but is really a device/build check, and the comments repeat the confusion. Please give each dependency the name of its type here and in the other base fragments, dialogs and view holders, so subclasses read correctly. Behaviour must not change.

In BaseBottomSheetDialogFragment every dependency field is resolved lazily from getKoinScope(). The names were clearly never tied to the types. sessionManager actually holds an ActionEventBus, while the real SessionManager sits under localStorage. remoteConfigManager is a DeviceHelper, and both the servicesAvailable computation and loadRemoteConfig branch on its isDebugBuild. One comment even says "when remoteConfigManager is enabled," which reads as a remote-config switch when the check is really whether the build is a debug build. apiService wraps a ResourceResolver behind getApiService(). networkMonitor, appState and analytics hold a DataSource, a BluetoothPrinter and a LocaleManager. I'm renaming each to the camel-cased type name: sessionManager, deviceHelper, actionEventBus, resourceResolver with getResourceResolver(), dataSource, bluetoothPrinter and localeManager.

The trickiest part is that sessionManager already exists as a private ActionEventBus. Renaming the SessionManager to sessionManager means the old one must become actionEventBus in the same step, or the name collides. I'm keeping visibility exactly as it is (protected versus private) and keeping the lazy delegates. I'm not merging toward BaseDialogFragment's `by inject()` style, because resolving from the fragment's own Koin scope is a behaviour difference I don't want to touch in a rename. I'm also fixing the two comments so they name deviceHelper.isDebugBuild and say plainly that debug builds signal the subject at once. Both conditions stay logically identical.

The same naming mess exists in BaseDialogFragment, BaseFragment and KoinBindingViewHolder, so I'm renaming those the same way. That way subclasses like EventProductFragment, ResultDetailFragment, HomeFragment and BottomDialogWebFragment see one vocabulary. Every protected rename breaks subclass call sites, so each one needs updating. The getApiService() callers probably need a look too. While in BaseFragment, I'm replacing the literal 0 with ConnectionResult.SUCCESS, which adds an import. There's no new behaviour to test. The check is that everything compiles and that the debug and Play-services gating still works as before.